The activities tests poll MongoDB through their own helper, Activities.await(collection, filter), which only knows how to look up one document in one collection. Other test packages keep their own copies of similar plumbing: JSON parsing, inserts, the actor system, sign-in, probe actors. They should use one shared waiting helper that retries any lookup until it yields something. The activities tests, including ActivityJobsTest, should then wait on the same condition as now through that shared helper, not a package-local copy.

Today Activities.await(collection, filter) calls find on the collection up to 100 times, sleeping 100 ms between tries, and returns null if nothing turns up. It is tied to a collection-plus-filter lookup, so it cannot wait on anything else an actor produces, and each test package would have to copy it. Elsewhere the same kind of duplication is being folded into TestApp (json, token, system) and a shared probe actor, so waiting should move there too. I'll use a TestApp.await that takes a supplier, and keep the lookup itself at the call site as a lambda around find. That keeps the Mongo lookup in Activities, where find already lives. It also lets the shared helper wait on any source, not just Mongo. I am not keeping a collection-and-filter overload: a second signature would just carry the old coupling forward.

In this file the static import switches from Activities.await to TestApp.await, and the three polling calls become await(() -> find(...)). Those are the E8 activity after saveActivities, the logged cutting activity for the partition, and the plan with cutting among completedJobFunctions. The plain find for upcommingFunctions stays a direct lookup, since by then the plan has already been seen. ActivityRulesTest needs the same import swap and lambda. The shared helper has to return null on timeout so assertNotNull still fails cleanly, and throwing InterruptedException is fine since the test methods probably already declare it. I still need to check that the shared helper polls for at least as long as the old one did, so these tests do not turn flaky.